When displaySizedImage is called before its ImageView has been laid out, the width and height passed in are zero, and the sized load goes wrong. In that case the image should load at its own natural size, so callers need not wait for layout.

Right now displaySizedImage hands width and height straight to Glide's override. Callers probably read these from the view itself, so before layout they are zero, and Glide cannot size a request with zero dimensions. The load then likely fails or comes out wrong. I want any non-positive dimension to fall back to Target.SIZE_ORIGINAL, so the image keeps its own size on that axis. Each axis is checked on its own, because one can be known while the other is still zero. I keep the fallback inside this method rather than making every caller wait for a layout pass or check first. I also add a short comment, since the check is not obvious to a reader.

A test should cover three cases. With both dimensions positive, the override values stay exactly as passed. With zero or negative values, SIZE_ORIGINAL is used for that axis. The mixed case, with one dimension valid and one not, should be covered as well. The SpUtils change is separate and does not touch image loading.